The daily quest list sorter still asks the player's quest state whether a quest is complete or claimed using the old query names. The quest-state API now uses different names, so it must switch to them and keep the current ordering of daily quests.

The comparator reads two flags per quest from controller.profile.getQuests(): isComplete for "acquired" and isClaimed for "claimed". It then orders pairs by those flags and priority, with a default result of 1 for any pair that no branch matches. The quest-state object now exposes this information as isQuestDone and isQuestClaimed. The other callers I am updating follow the same mapping: the acquire click listener, the trio component, the daily quest controller, the priority comparator and the detail controller. So this file has to move as well, or it won't build.

I am only swapping the query names. The branching, the priority arithmetic and the default result stay exactly as they are, because the goal is a rename and not a change in sort behaviour. I am not adding wrappers that keep the old names. A test should check that claimed, done-but-unclaimed and not-done quests sort in the same order as before, and that ties are still ordered by priority.